The scale service managers report measurement states to their presenters as bare integers such as 0, 1 and 5. Readers must know what each number means, and it can drift from the values the BLE profile service defines. These calls should use the named shared states so the meaning is clear and consistent.

In ScaleNewWspServiceManager's teardown, I clear mConnected, call mPresenter.onMeasureStateChange(0) if a presenter exists, and then null out mDeviceAddress and mPresenter. The 0 stands for disconnected, but nothing in the call says so. The same literal appears in the sibling managers: Medisans, VA, Foodiet, Lefu, the older WSP manager, and ScaleBleServiceManager. The broadcast managers also pass 1 and 5.

BleProfileService already defines STATE_DISCONNECTED. I will statically import it and use it here, and also in the other managers. For 1 and 5, STATE_CONNECTED and DecoderConst.STATE_START_MEASURE probably exist. The constant should hold the same value as the literal, so behaviour does not change. I still need to check that STATE_DISCONNECTED is really 0. The ordering stays as it is: the presenter hears the state before it is released. The existing comments that mention "state 0" could be reworded later. A test should confirm that the presenter still receives the disconnected value on destroy.